Two text-colour helpers in the Helpers companion call `ContextCompat.b.a(...)` to resolve a colour resource. This accessor is unclear and does not match the public support-library API. Colour lookup should go through the documented `ContextCompat.getColor`, so these helpers read clearly and build against the standard library.

`setActivityTextColor` and `setTextColorFromFragment` each resolve a colour resource and pass it to `TextView.setTextColor`. Today they reach that colour through `ContextCompat.b.a(context, colorRes)`. That is an unclear nested accessor, not the public API. The fix is to call `ContextCompat.getColor` with the same context and resource id. The activity helper keeps using `activity.applicationContext` and the fragment helper keeps passing `frag.activity`, so behaviour should stay the same. I am not widening the change. Elsewhere in the codebase, single-letter calls are being swapped for their documented names as well, for example Glide's `.listener`.

One edge case: `frag.activity` can be null if the fragment is detached. `getColor` expects a non-null context, so I need to check how Kotlin types that argument. If it reports a nullability mismatch, it probably needs a `requireActivity()` or a guard. Other callers of the `b.a` form still need a look. A simple test would set a known colour resource on a TextView through each helper and assert that `currentTextColor` matches the resolved value.